The comment API now returns different fields: a numeric insert time in seconds instead of a preformatted datetime string, and a like-state flag under a new name. As a result, road book comment items show no time and wrong like state. Comments should show a readable time and correct like status again.

Right now Comment2DetailItemViewModel fills `time` directly from `comment_inserttime_datetime` and `likeState` from `comment_is_like == 1`. The backend no longer sends either field. It sends `comment_inserttime` as a Long in seconds and `comment_like_state` as an Int. So I update CommentEntity to match: I add `comment_inserttime`, rename the like flag, and widen `comment_like_count` to Long. The toggle in RoadBookDetailViewModel then writes `comment_like_state`. I also need to check that `toCountText` has a Long overload, or is generic, since the count type changes.

For the time, I use TimeUtils.millis2String and multiply by 1000, because the value is in seconds. I use the "yyyy-MM-dd HH:mm" pattern and do the formatting in the view model rather than in the entity. One edge case is a missing timestamp, which defaults to 0 and would show the epoch date. A test should check that a known seconds value turns into the expected string, and that like state 1 maps to true.